The source list can come out wrong when it is read or rebuilt from more than one thread at once. Two rebuilds can overlap, one clearing while the other adds, leaving entries duplicated or missing. The list should always come out complete and in the intended order.

The getter reads `sources` into a local and calls `initSources()` whenever `ListUtils2.isListEmpty` reports it empty. Nothing coordinates that. Two threads can both see an empty list and both rebuild it. `initSources()` clears `sources` and then adds entries in a fixed order, so the two rebuilds can interleave. One thread's clear can wipe the other's partial adds, or both sets of adds can land, giving duplicates or a scrambled order. `CopyOnWriteArrayList` makes each single call atomic, but not the clear-then-add sequence.

I will make `initSources()` synchronized on the manager, so that explicit rebuild calls from other places are serialized too. In the getter I will re-check emptiness inside a `synchronized (this)` block, so a thread that was waiting does not rebuild again after another thread has already filled the list. The local still points to the same list object because `initSources()` clears and refills it and does not replace it, but I should confirm that. A test should run the getter from many threads on an empty list and check that the result has each source exactly once, in the expected order.